When loading more items fails on a paged list, the page counter has already moved past the page that failed. The next load-more then skips that page, and its items never appear. After a failed load, the next scroll should ask for the same page again. This applies to every list screen that pages this way.

Right now the load-more listener increments pageIndex, sets isLoadMore to false and calls requestLiveList with the new page. The observer sets isLoadMore back to true. On success it appends the data. On failure it only shows a toast with errmsg, so pageIndex stays advanced, and the comment says so outright. One failed request therefore loses a whole page.

I could move the increment into the success branch. But then requestLiveList would need the next page number computed separately, and the guard comment about the same page never being requested twice would have to be reworked. It is simpler to step pageIndex back in the error branch, and only when it is above 1, because page 1 is a refresh and must not drop to 0. An empty page still keeps its increment. I'll update the comment to match that and apply the same rollback to the other paged fragments. A test should fail a page-2 load and check that the next load-more requests 2 again, and that a failed refresh leaves pageIndex at 1.